In the program list, a row whose air time value is shorter than four characters keeps whatever time text was there before. In a recycled row that is the previous program's time, so the wrong start time appears. Such rows should show no time instead.

Right now the bind logic in ProgramAdapter formats programDispOATime only when it is at least four characters long. It reads HHMM, drops one leading zero from the hour, and appends a fullwidth tilde. When the string is shorter, nothing touches binding.fifth. Because RecyclerView reuses view holders, that TextView can still hold the time from whatever program was bound to it last. The comment even says short values leave the text as it was. The cause is the missing else branch, not the formatting itself.

The simplest fix is an else branch that sets the text to an empty string, plus a comment update saying short values clear the time text. I would rather clear the text than hide the view, because hiding would change layout and would need the visibility reset on every other bind. The non-null assumption stays as it is. A test should bind a program with a valid HHMM time, then rebind the same holder with a shorter string and check that the time text is empty. A "0930"-style value should still render as "9:30" followed by the tilde.